When Artists is the first tab, the tabs load before the first library scan has stored its songs. After the scan finishes, they still show the library as it was before. The Artists tab on screen stays empty or stale. The Songs tab beside it and the Playlists tab's "Newly added" entry can also miss the new songs until the user forces a reload. Every loaded tab, not only the visible one, should reflect the library once a scan (or a delete) changes it. "Newly added" should still leave out songs below the short-song threshold.

Today, when the library changes, the main fragment only reaches the page that is on screen, or only the songs page through its result callback. The other child pages that are already loaded keep their earlier data. On top of that, MainArtistFragment.reload() only calls notifyDataSetChanged on its adapter. That redraws the same list it loaded before the scan stored anything, so even the visible Artists tab never picks up the new artists. The root cause is that reload on the artist page does not go back to the database, and refresh on the container does not fan out.

My plan has two parts. MainFragment.refresh() walks getChildFragmentManager().getFragments() and calls reload() on every ContentRefreshable among them. The artist fragment's reload() calls loadArtists() so it actually queries again. I could instead have the activity track which pages are stale and reload them when they are selected. That adds state and ties correctness to tab switches. Reloading every loaded page when the library changes is simpler, and it matches the fact that a scan or delete makes all of them stale at once. The cost is a few extra queries on pages the user may not look at. That seems acceptable. The playlist page's reload behaviour, and whether it re-runs its load task, still needs a look.

Edge cases: a refresh can arrive while a page's previous load task is still running. Re-entering loadArtists should cope with that, probably by cancelling or superseding the older task. Fragments that are not ContentRefreshable are simply skipped. The songs page already gets onResult, so it may now reload twice. I should check that this is harmless.

Separately, in MainActivity, when a back-stack pop returns to the same page, the toolbar menu can keep the previous fragment's items. Calling getDelegate().invalidateOptionsMenu() there fixes the Equalizer, Effect, Equalizer case, where the Reset item lingered in place of the equalizer's switch.

For the test, I want to reproduce the race deterministically. I prepare two songs with TestMusic, an 8-second one and a 2-second one, then set the tab order preference so Artists comes first. I build the activity and hold a non-exclusive transaction on the writable database while it becomes visible, so the tabs load before the scan can store anything. Then I release the transaction, await the scan, wait on the artist and playlist loadTask futures, and idle the main looper.

The assertions pin down three things. The Artists list shows exactly "Band", "1 album", "1 song". The songs rows show only "Aria / Band". The entry after "Newly added" in Playlists reads "1 song", which confirms the short song stays excluded. A second test in the equalizer suite checks the toolbar menu has item_switch and lacks menu_reset after returning to the equalizer.